WorkerFactoryUtils still relies on the old Logger3 helper for its unexpected-branch default cases. It also reads the theme's accent colour through a palette field that the theme values type no longer uses in that form. The class should compile again and behave as before against the current failure helper and the current theme colour structure.

In WorkerFactoryUtils, two switch statements in the range-packing code fall through to a default branch. That branch calls Logger3.unexpectedBranch() and then returns v6. Elsewhere, the other classes are moving their Logger3 calls to Failures or Intrinsics, for example Failures.unreachable and Failures.concurrentModification. I'll point both default branches at Failures.unreachable() and keep the return v6 after each call, so that if the helper ever returns normally, the control flow is unchanged. Whether Failures.unreachable actually throws still needs a look.

The text-style helper passes the theme's accent colour three times to TextStyleDefaults.create, with 0L first and 32 as the final flags. The matching field on AppThemeValues is now colors.primary rather than palette.accent. I'll switch all three arguments and leave 0L and 32 as they are, which keeps the outcome the same. A test should check that the created style uses the theme's primary colour in all three slots, and that the default branches reach the failure helper.